The group tab test in MetaGroupTabFragmentTest expects all five news stories to be on screen at once after selecting the second tab. On a shorter display "School opening" sits below the fold and is never bound, so the exact-list check fails even though the feature works. The test should pass regardless of screen height.

Right now the test selects tab 1, waits until rows() contains "Storm warning", and then compares the whole of rows() to five titles in order. rows() probably only collects the list items that are currently laid out, so it depends on the viewport. With a RecyclerView the fifth item "School opening" may never be bound on a short window, and the exact equality fails. I could shrink the item height or force a bigger window, but that ties the test to layout details instead of behaviour.

I'll keep the order check strict for the first four with rows().subList(0, 4). For the fifth, I'll find every list under the top window's decor view with lists(...) and call scrollToPosition(4) on each. Then I'll wait with process.expect until "School opening" shows up. This still proves the group holds all five stories, with the first four in the same order. The later click on the "Storm warning" selector needs that row to stay bound after the scroll. That should hold, because scrollToPosition only moves the list as far as it must to show the fifth item, but I should check it.